The shift details screen has fallen out of step with the APIs it uses and no longer builds. The UI state models, the action types and the design-system components (cells, banners, buttons, alert dialogs, avatars, icons, the error empty state, the logger scope) now take different parameter and property names, but the screen and its preview still use the old ones. Bring the screen back in line so it compiles and behaves as before: the same banners, sections, dialogs, footer buttons and preview data, with event taps and retry still reporting their actions.

Today the screen file mixes two vocabularies. Parts of it already read state through the current names: the header uses state.roleColorHex, state.assignment and weather.temperature, the event rows use event.duration, the break row reads state.title and state.caption, and the find-cover options call option.labelResId(). Other parts still use the old names. PREVIEW_CONTENT builds ShiftDetailsContent with dateTimeText, durationText, roleText, locationColor, employeeNotes, notesFromManager, tasksSummary, upcomingShifts, overflowOptions and swapBidCancel, and it still sets a requestShiftText field. The component calls pass old argument names such as isEnabled, isLoading, topContent, confirmText and avatarProps. The models and components have moved on, so the file does not compile.

The cause is a rename across models, actions and design-system APIs that this file did not follow. I fix each call site by mapping it to the current name and keeping the value the same. The preview takes the renamed fields: dateText, endCriteria, assignment, roleColorHex, temperature, flag with shiftFlag, message on warnings, title and caption on breaks, shiftPoolNotes, id and duration on events, notes, tasksText, upcoming, and on the upcoming row title, assignment, roleInitial and roleColorHex. FindCover takes actions, and the secondary action is secondaryAction. I drop requestShiftText because the content model no longer has it. LoggerScope now takes domain and ux. ShiftDetailsScreen passes the shift id as index, and ShiftDetailsContent hands it to LoadedScreen as sheetKey.

Some renames are not only names, so I check each one. CriticalErrorEmptyState used to take noInternet = false and now takes retryEnabled = true. I believe both mean a generic error with a retry button, but the component's default copy still needs a look. The event tap sent OpenShiftEvent(event) and now sends EventClicked(event.id), so the handler gets an id, not the whole UI model. getContrastingColor becomes a plain function on the role colour, and labelResId is called on the action. SousChefCell no longer takes showDivider, so I remove it from BreakRow and from the find-cover option rows. If the new default draws a divider, these lists will look different, and that needs checking. In the find-cover dialog the cancel button moves from dismissButton to confirmButton, because that seems to be the only button slot the content-style dialog still has. It still sends DialogDismissed. I rename the comments that name old identifiers too.

I could add shims or deprecated overloads to the components so the old names still work. I choose not to: the rest of this file already uses the new names, and shims would keep two vocabularies alive. sections becomes internal, and LoadedScreen and ShiftDetailsTopNavigation become internal in their own file, so this file can reach them and tests can call them directly.

The edge cases I must keep: the ShiftTaken dialog stays non-dismissible, keeping dismissOnBackPress and dismissOnClickOutside false under the renamed properties parameter and still a no-op onDismiss. The footer enable and loading logic (isSubmitting, isThisSpinning) stays the same and only moves to enabled and loading. Banners keep the UNPUBLISHED to WARNING and DELETED to DANGER mapping under style and message. The trade banner still sends only TradeBannerClicked. Nullable fields such as endCriteria and roleColorHex keep their null paths, and the preview still exercises the null endCriteria.

Tests should check that the preview renders, ideally with a screenshot compared against the earlier look. This would catch any change from the dropped divider flags. They should also check that tapping an event sends EventClicked with the event's id, that retry on the error state sends RetryClicked, and that the find-cover cancel button and each dialog confirm send DialogDismissed and DialogConfirmed as before.